The splash screen code is hard to follow because several names don't say what they do. The coroutine block that loads agreement URLs for non-default channels has an unclear name. The agreement dialog's agree/disagree callback interface is named FeedbackRepository, as is the revoke-confirmation dialog's callback. The login call's result also goes through an unchecked cast. I want these named for their real roles and the cast dropped, with no change in behaviour.

Today SplashActivity's login coroutine calls ApiProvider(2).create().postLogin(...) and stores the result in a variable named token. It then casts that with `as ApiResponse<UserProfile>` before checking code == 200 and a non-null data field, and saves data.token under "login_token". If postLogin is already declared to return that type, the cast adds nothing and only hides type errors. I'll probably confirm the return type. Then I'll bind the call result straight to response and drop the ApiResponse and UserProfile imports. The success condition and the MMKV write stay exactly as they are.

The other issues are naming. The non-default-channel branch launches QUEYXGSXSJEClosure3, a suspend (CoroutineScope) -> Unit that loads protocol info. I'm renaming it AgreementUrlLoader and updating the launch site. AgreementDialog's nested FeedbackRepository interface, with agree and disagree, becomes AgreementListener, which also changes the listener field and the show signature. The anonymous object in SplashActivity has to follow. Separately, DateChecker is really the revoke-agreement confirmation, so it becomes RevokeAgreementDialog. Its FeedbackRepository becomes RevokeListener, and RevokeAgreementCallback in settings has to switch its import and supertype. I'll search for any other implementers or references to the old names. There is nothing new to test for behaviour. A successful compile plus a quick check that agreeing still starts the splash flow and that the login token is still saved covers it.